Code that sends commands to the BLE lights calls GattHelper through several differently named write methods: writeValue, send, write and writeData. These look like the same operation under different names, which makes calls hard to follow and easy to get wrong. Callers should use one consistent name so every command path reads the same.

In SceneModeListener, each scene-mode branch loops over activity_sml.gatts and calls GattHelper.writeValue on every non-null connection with the values array and a last argument of 1. Elsewhere, callers reach GattHelper through send, write and writeData with the same shape: a gatt, a byte array, and a small integer that is 1 or 3. These are probably the same operation under different names. I am folding them into a single writeCommand and moving every caller to it. I am renaming instead of adding thin aliases so that the old names do not keep spreading. Here, each loop simply uses writeCommand and keeps the same arguments, null check and loop bounds.

The rename has to land across all callers together, or the build breaks. That includes the tasks, fragments and listeners in other files. The GattHelper side still needs a check that writeCommand keeps the old behaviour for both argument values 1 and 3. A test should confirm that each scene mode still writes the same bytes to every non-null gatt and skips the null slots.